The settings screen doesn't respond to taps. The back button and the user agreement, privacy policy, feedback and contact rows do nothing, and the user-agent row can't be used to pick a different browser identity. Each control should do its job: open the right page or dialog, close the screen, or let the user switch user agents with a confirmation toast.

Right now SettingActivity's onCreate inflates the binding and attaches the extra-info mediator, but it registers no click handlers on btnBack, rowUserAgreement, rowPrivacy, rowFeedback, rowContact or rowUserAgent. The behaviour already lives in SettingClickAction, which takes the activity and an index and picks its action from that index. So the screen itself only needs to route each control to the matching action: 4 for back, 5 for agreement, 6 for privacy, 7 for feedback, 8 for contact. Per SettingClickAction's own comment, index 5 and its else branch open the same user agreement page. I'll bind the plain rows through the existing e.R helper rather than writing separate listeners. Its name is unclear, but it takes a view and an action. For that to compile, SettingClickAction has to become a plain (Any?) -> Unit function type instead of Callback1.

The user-agent row is different. It opens a SearchEngineSheet built from settingViewModel.value.userAgents(), and the pick is handled by SettingClickAction with index 11. Tests should check the following. Agreement and privacy start SimpleBrowserActivity with the right title and a url ending in the service or policy page. Feedback starts FeedbackActivity. Contact shows the customer QR-code dialog. Back finishes the activity. Picking "电脑版" in the sheet shows the toast, updates userAgent, and marks that entry as selected.